Several UI screens set alignment on table cells and labels using bare integers such as 8, 1, 2, 4 and 16. A reader has to memorise what each number means, and some call sites carry "// left" or "centered" comments only to explain them. Alignment should be written so it reads as left, centre, top and so on, with the layout on screen unchanged.

In the social invite friends popup, the Facebook tab (added only when Config.FACEBOOK_ENABLED) and the Kiwi tab are each wrapped in a TransformableContainer and added to networkTabs with align(8). A comment explains that 8 means left. The same habit runs through the craft popup, the shop's resource tabs and title label, the timer container, the axe sale popup, and the rate-app and language-confirmation popups. They use align(8), setAlignment(1), setAlignment(2, 1), setAlignment(4, 1) and setAlignment(16, 16). Nothing is wrong with the behaviour. The problem is readability: the numbers are opaque, and comments drift out of date.

libGDX already provides named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. I'll import that class and use Align.left, Align.center, Align.top, Align.bottom and Align.right rather than define local constants or helper methods. A new set of constants would duplicate what the framework offers. The mapping has to stay exact so the layout doesn't shift: 1 is center, 2 top, 4 bottom, 8 left, 16 right. I probably should confirm that against the Align class in the version we build with. Once Align.left is spelled out, the explanatory comments can shrink, and the note about the Facebook tab's conditional group membership stays. Other files need the same sweep. There is no real behaviour to unit-test, so a compile plus a visual check that the tabs stay left-aligned and the labels keep their placement is enough.